The network receiver classes build their request addresses as android.net.Uri, which ties the URL-building and request path to the Android framework. This receiver, ProductWarningSetInfoNetRecevier, which fetches security alert info and prompt product alert info, has the same problem. The address handling should use the standard Java java.net.URI type. This keeps it consistent with the shared ResultStatusHandler.createUri helper and netDo across all receivers, and makes this code less dependent on Android classes.

Both methods in this class, netGetSecurityAlertInfo and netGetPromptProductAlertInfo, call ResultStatusHandler.createUri with the scheme, host string, port -1, path, the encoded request and null. They hold the result in an android.net.Uri and pass it to netDo. The shared helper and netDo are being moved to java.net.URI. Once that happens, the Uri local no longer type-checks, so this class has to switch its import and its local declarations. The arguments and endpoint paths stay the same.

I am changing only the declared type, not wrapping or converting. Converting back and forth at each call site would keep two URI types alive for no benefit. Every other receiver, in both the group and non-group packages, gets the same edit, and any receiver I miss will fail to compile. I still need to check the createUri implementation. One case deserves care: the host argument carries a path segment, "www.advisor.example/cmwebapi". java.net.URI's multi-argument constructors are stricter than Uri.Builder and can throw URISyntaxException or encode differently. A test should pin down the exact string produced for both endpoints, including the query built from toEncodeRequest(), and compare it with what the old Uri produced.